The attachment chooser listener writes the fragment's tool state by assigning its public field directly. The fragment's state should be encapsulated behind accessors, so this listener needs to set the tool state through the fragment's API. The taken-photo, chosen-photo and choose-from-device flows must behave exactly as before.

Today each chooser callback assigns a ToolState singleton straight onto attachmentFragment.toolState and then calls InspectionFormBaseFragment.requestCameraPermissions. onTakePhoto uses IdleState, onChoosePhoto uses EmptyState and onChooseFromDevice uses Divider. The related status listener is moving the same way, replacing raw field reads and writes like checklist, checklistStatus and statusKey with getters and setters. So the fragment's toolState field is probably becoming private with a setToolState setter. Once it does, the direct assignment stops compiling. I switch to the setter rather than keep the field public, because the point of the wider change is encapsulation.

The order matters. The state has to be set before requestCameraPermissions runs, because the permission result likely reads it to decide what to launch. I keep that order in all three callbacks and leave the chosen singletons unchanged. Any other place that still touches toolState directly needs a look. A test should check that each callback leaves the expected ToolState on the fragment before the permission request fires.